The media play activity is hard to read because of generic local names. A temporary called `string` holds the video path, and in one place it is stored and then copied straight into a field. Readers must trace where each value comes from. The code should state its intent directly, with names that say what a value is, and playback behaviour must stay exactly as it is.

In `initDataAfterWidget`, the activity reads the "MediaPlayActivity_VIDEO_PATH" extra into a local named `string` and then assigns that local to `videoPath`. The local adds nothing, so I assign the extra to the field directly. The existing comment about the value possibly being null still holds and stays. In the resume path, when `tvSurface` is already available, the code copies `videoPath` into another `string` local, null-checks it, and passes it to `playerManager.play`. That local does serve a purpose: it snapshots the field once for the check and the call. So I keep it and rename it to `path` rather than reading the field twice. The null case still falls through to the `else` branch untouched.

This is purely a naming cleanup, so behaviour should be identical. A test would check that a missing extra leaves playback unstarted and that a present path is passed to `play` when the surface is available. Similar parameter renames, such as `str` to `text` in `LotRichEditText2.TextChangeListener`, go along with this.